SurveyFactory4 and its sibling AppModule factories no longer line up with the dagger.internal runtime the app builds against. They refer to Factory, Provider and Preconditions.checkNotNullFromProvides, but that runtime exposes these types under different names, so the classes do not compile against it. SurveyFactory4 should build against the current runtime and behave exactly as it does now. It should still hand back the SurveyStateManager from SurveyComponent.provideSurveyController, still refuse a null result, and still accept its providers in the same positional order. That keeps the survey screen's dependency wiring working.

SurveyFactory4 implements a raw Factory and holds four raw Provider fields beside the SurveyComponent module. The constructor stores its arguments by position, not by name, so engine goes into surveyProvider, ratings into engineProvider, and so on, as the Javadoc warns. create passes its arguments through unchanged. provideSurvey calls provideSurveyController with the repository, speed test handler, rating publisher and analytics, then wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. The dagger.internal runtime we link against offers the factory interface as c, the provider type as f, and the not-null helper as e.e. What those short names mean is unclear from the names alone, but they match one to one.

I am keeping the change to a straight retarget. I swap the imports, the implemented interface, the field and parameter types, and the null-check call, and touch nothing else. The field names mismatch what they hold, and the class uses raw types while the siblings use generic ones such as c<ConsumerMapsData>. Either one invites a cleanup. But callers depend on the positional order that create documents, so renaming or reordering would break them quietly. I leave both alone and keep the type parameters exactly as they are.

ConsumerMapsDataProviderFactory, ReportingFactoryProvider, ReportingExecutorProviderFactory and SensorsProviderFactory need the same three-import swap and the same e.e call. The factories not listed here probably do too, and I still need to search for any remaining checkNotNullFromProvides or dagger.internal.Provider references. I also need to confirm that e.e throws on null just as the old helper did. A test should build the factory through create with stub providers and check that each stub reaches the matching provideSurveyController argument. It should check that provideSurvey returns the controller's result, and that a null result still fails.